Our Robolectric host for tab groups does not behave like a real LocalActivityManager. Every startActivity throws away the child under that id and builds a new one, even when the same id comes back with the same intent. Switching to a tab therefore resets it instead of showing it as the user left it. In single mode the child being left is never paused. The group's own pause and resume never reach its current child, so a tab's onResume refresh only runs if a test calls it by reflection. The host should follow Android here, so tests can use plain tab switches.

The host shadow keeps its own ordered map of ActivityControllers by id and remembers currentId. On every startActivity it calls destroyActivity for that id, which runs pause, stop and destroy on any existing controller. It then builds a fresh controller for the intent's class, parents it to the group's mParent, and drives it through create, start, postCreate and resume. Nothing pauses the previous current child when another id takes over. Because the shadow holds the children, the real dispatchPause and dispatchResume have nothing to work on, so a group going to the background or coming back never touches its child. That is why the map test calls onResume on the tab by reflection.

I want to copy Android's rule. If a known id is started again with an intent that filterEquals the child's own intent, and FLAG_ACTIVITY_CLEAR_TOP is not set, the existing child is resumed and its window returned. Otherwise the child is rebuilt as now. In single mode, read through reflection from mSingleMode, starting a different id first pauses the current one. To pause and resume without doubling lifecycle calls I need to know which children are resumed. So I'll keep a set of resumed ids and route every pause and resume through two helpers that check it. The real code also tracks state per record. Tracking it beside the controllers is simpler than trying to read the controller's state. Then dispatchPause and dispatchResume can be shadowed to act on currentId.

Edge cases: currentId is null before the first start, so pausing it must do nothing. Removing null from the set returns false, so it does. Starting the same id again in single mode must not pause itself. destroyActivity should pause only a child that is still resumed, so it calls the pause helper and then only stops and destroys. Resume must skip ids that are not in the map. currentId is now set before the reuse check, so a reused child also becomes current.

TabGroupActivity.push always adds CLEAR_TOP, so with the new rule it still rebuilds. Its stack handling needs a look: pushing an id already in mIdList should destroy the screens above it first. Tests should check that returning to a tab shows the same screen it had, that a Settings detail and back followed by a tab tap leaves Settings in front, and that the map test gets its refresh from tab(0) and tab(3) rather than a reflective onResume call.